The overlay-permission onboarding page is built on a fragment base class with unclear names: it calls `d()` for the activity, overrides `a(...)` to build its view, and starts the overlay settings screen by casting its host to an internal type and calling a method on it. `HomeActivity` is becoming a standard `AppCompatActivity` whose pager adapter creates both onboarding pages, so this page has to be an ordinary androidx fragment. Its behaviour should stay the same: it sends the user to this app's overlay settings screen, and once permission is granted it opens settings, closes, and records that all permissions are granted.

Today `OverlayPermissionFragment` extends `i`. On Marshmallow and later it checks `Settings.canDrawOverlays(d())`. If the check fails, it builds an `ACTION_MANAGE_OVERLAY_PERMISSION` intent scoped to `package:` plus the app's package name. It then reads the host field `t`, throws `IllegalStateException` when that is null, and otherwise calls `((j.a_2) host).this$0.a(this, intent, 4, null)` to launch the screen for a result. When permission is present, it starts `SettingsActivity`, finishes the activity, and commits `isAllPermissionAccess` to the `MyPref` preferences. The view comes from the override `a(inflater, container, savedInstanceState)`. None of this fits `HomeActivity` once it uses `getSupportFragmentManager()` and a `FragmentPagerAdapter` whose `getItem` returns these fragments, because they must be androidx `Fragment`s. `AllowPermissionFragment` is moving the same way.

I am extending `androidx.fragment.app.Fragment` and using its public API: `getActivity()` in place of `d()`, `onCreateView` in place of `a(...)`, and `startActivityForResult(intent, 4)` in place of reaching into the host. I could keep the hand-written null check and the cast into the host's outer instance, but that ties the page to internal types of the fragment machinery that the activity no longer uses. The androidx `startActivityForResult` already throws `IllegalStateException` when the fragment is not attached, so the existing comment about a detached fragment still holds. Request code 4 stays the same, so any result handling keyed on it should still match; I still need to check whatever reads that code. Apart from the accessor, the order of `finish()` and the synchronous `commit()` of the preference does not change.

A test should pin down both branches. When `canDrawOverlays` is false, the fragment launches the overlay settings intent with this app's package URI and request code 4, and it does not navigate. When it is true, it starts `SettingsActivity`, finishes the activity, and stores `isAllPermissionAccess` as true. It should also check that `onCreateView` inflates `frag_drawer_access` and finds `btnGrantAccess` and `imgNext`.